The widget list screen in MyWidgetFragment can crash when it refreshes its list after the fragment's view no longer exists, for example when data arrives after the user has left the screen. It should not crash in that case. It should skip updating the empty-state and list visibility and carry on normally.

Once the list is built, the method decides between showing llEmpty and rvWidget by calling view!!.findViewById for each and setting visibility. This method probably runs from a DataListener callback, which can fire after onDestroyView. At that point the fragment's view is null and the !! throws a NullPointerException. I'll switch both branches to safe calls on view and on the findViewById result, so a missing view or view id just means no visibility change. I could return early when view is null, but the safe calls keep the structure unchanged and still let adapter.setList(list) run. That seems harmless, though I should check that the adapter does not touch the detached RecyclerView in a way that matters.

Something still needs a look: whether the listener is unregistered when the view goes away, because that would fix the cause rather than the symptom. A test should deliver data after the view is destroyed and confirm there is no crash. It should also confirm that with a live view, an empty list shows llEmpty and hides rvWidget, and a non-empty list does the reverse.